Several panel holder classes, including the orders-queue one, size their root view with a layout-params local awkwardly named `params2`, though there is no first `params`. The naming is confusing to readers. Tidy it to a plain, consistent name across the holders without changing behaviour.

In HolderOrdersQueue the constructor fetches the view's ViewGroup.LayoutParams into a local called `params2`. It sets its width from `VarApplication.ds_main_settings.getConf("screen_x", 0)` and writes it back with `setLayoutParams`. No `params` exists in that scope, so the "2" suggests a sibling variable that isn't there. HolderParks, HolderPark and HolderOrdersOnline repeat the same block with the same name, so I'm renaming the local to `params` in all of them together rather than only here. That keeps the holders reading the same way.

This is a pure rename. The width source, the fallback of 0 (a zero-width panel when "screen_x" was never stored) and the later `setVisibility(View.GONE)` all stay as they are. I'm not fixing the zero default in this pass. The existing comment about the default stays accurate. A test only needs to confirm that the view's layout width still equals the stored "screen_x" value after construction.